Several spots in MainActivity draw "redundant" warnings from the Kotlin compiler and the IDE inspections. There are casts to a type that a preceding `is` check already guarantees, a fully qualified `ConstraintLayout.LayoutParams` even though the short name is already used right below, `.toInt()` on values that are already integers, and temporary variables used only once. The noise hides real warnings and makes the back-press and privacy-dialog code harder to read. These warnings should be cleared with no change in behaviour: same snackbars, same navigation decisions, same alarm time. The same kind of tidy-up is being applied in a couple of other classes.

The activity works, but it carries leftovers that the Kotlin tooling flags. In `configurarDialogoSaidaAlternativo` the layout params are cast to the fully qualified `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. The very next lines use `ConstraintLayout.LayoutParams.PARENT_ID`, so the short name already resolves to the same class, and I can use it in the cast too. The cast itself stays, because `layoutParams` is typed as the generic base class and I need `topToTop` and `startToStart`.

The back-press callback is where the redundancy hurts readability most. After `if (fragment is FragmentoMenu)` the code declares `fragmentoMenu = fragment as FragmentoMenu`. The WebView step does `fragment is ControleWebView && (fragment as ControleWebView).webViewPodeVoltar() && (fragment as ControleWebView).voltarNoWebView()`. Kotlin smart-casts `fragment` inside those branches, so I can call `urlCarregada()`, `carregarUrl(...)`, `webViewPodeVoltar()` and `voltarNoWebView()` on it directly. The one condition for this is that `fragment` is a stable value. The compiler's "no cast needed" warning implies it is, and if it were a `var` captured somewhere the build would fail rather than misbehave, so compiling is the check. The short-circuit order of the `&&` chain must stay: `voltarNoWebView()` has a side effect and should only run when `webViewPodeVoltar()` returns true. The "alimento" check, the load of `file:///android_asset/www/index.html`, setting `indexLoadedDueToBackPress` and the early return stay exactly as they are.

In the alarm scheduling, `calendarioAlvo.set(Calendar.HOUR_OF_DAY, horaPadrao.toInt())` and the same call for `MINUTE` convert values that are already `Int`. Kotlin has no implicit widening, so dropping `.toInt()` compiles only if `horaPadrao` and `minutoPadrao` are truly `Int`. That makes the compiler the guard here as well. The computed target time cannot change.

The other edits remove one-use locals. In the privacy-policy accept and reject listeners, a `snackbar: Snackbar` variable holds the result of `Snackbar.make(...)` only to chain `.setAnchorView(...).show()` on the next line. Chaining directly on `make` gives the same object and the same anchors (`btnAceitar` and `btnRejeitar`). The calls that follow, `cookiesPrivacidadeAceito()` and the rejection handling, are unaffected. In `configNavHostFragment`, the `fragmentManager` alias for `supportFragmentManager` goes away. The `as? NavHostFragment ?: throw IllegalStateException("NavHostFragment not found!")` stays, because it is the fail-fast path when the container is missing.

I considered going further, for example turning the back-press branching into a `when` or rewriting the exit-dialog constraints. That would mix behavioural risk into what is meant as a warning cleanup, so I keep the control flow and ordering as they are. The same pattern fits elsewhere: `FragmentoAlertaDiario` gets the short `Manifest.permission.POST_NOTIFICATIONS`, which assumes `android.Manifest` is imported there, and `AppApplication` chains the lifecycle observer registration without a temporary. Those are separate but consistent edits.

None of this should change runtime behaviour, so the build must pass with these warnings gone. A test should pin down the back-press decisions. A `FragmentoMenu` whose loaded URL contains "alimento" (case-insensitive) loads the index page and consumes the press. A `ControleWebView` that can go back consumes the press only when `voltarNoWebView()` succeeds. The alarm target keeps the configured hour and minute with zero seconds and milliseconds. A quick manual check that both privacy buttons still show their snackbars anchored to the right button covers the listener changes.